The network factory builds its HTTP clients and Retrofit services through short, unclear names (`x`, `x.a_2`, `m.a_2`, and chained calls like `.a(...)` and `.b(...)`) instead of the libraries' documented OkHttp and Retrofit API. Nobody can tell from reading it which call sets a timeout, a redirect rule or an interceptor, and it cannot build against the standard library artifacts. The factory should use the real OkHttp and Retrofit API and the current `ApiConstants` accessors. Every client and service must keep exactly the configuration it has today.

Today `ApiFactory` holds three lazily built clients of type `x` behind double-checked locking on `ApiFactory.class`, plus a method that builds a fresh one on every call. Each client is configured through `x.a_2` with calls like `.a(15, SECONDS)`, `.b(15, SECONDS)`, `.c(15, SECONDS)`, `.a(false)`, `.b(true)`, `.a(interceptor)` and `.b(interceptor)`, and finished with `.a()`. The five service factories go through `m.a_2` with a chain of `.a(...)` calls. Because the same letter means different things depending on its argument type, I have to read each chain by its arguments. The fix is to state what each call already does, in the library's own words, without changing any setting.

The mapping for the client builder is as follows:
- The two-argument calls are timeouts: `a` is `connectTimeout`, `b` is `readTimeout` and `c` is `writeTimeout`.
- The boolean calls are redirect rules: `a(false)` is `followSslRedirects` and `b(true)` is `followRedirects`.
- The interceptor calls split between `addInterceptor` for `HttpTimingInterceptor` and `addNetworkInterceptor` for `ApiRouteInterceptor` or `FileDownloadInterceptor`.
- The final `a()` is `build()`.
- `fileDownloadClient.t().a(3)` becomes `dispatcher().setMaxRequests(3)`.

For Retrofit, the chain becomes `Retrofit.Builder` with `baseUrl`, `client`, `callbackExecutor`, `build` and `create`.

I keep the exact values and per-client differences:
- `defaultClient` sets no write timeout.
- `downloadClient` uses 15 seconds for all three timeouts.
- Both file-download clients read for 20 seconds.
- `createServiceApi` still uses `serviceExecutor` while the others use `ioExecutor`.

One option would be a small adapter that wraps the short names so callers stay untouched. I am not doing that, because it keeps the unclear layer alive. Calling the libraries directly is simpler and matches how the rest of the network code is being converted.

The error handling also stays as it is. Only `defaultClient` catches `Throwable`, logs it through `TagLogger.logThrowable` and leaves the field null so the next call retries. `downloadClient` still lets a build failure reach the caller. `newFileDownloadClient` still builds a new client each time and registers the handler in `FileDownloadInterceptor`'s shared static map, as its comment says. The services still pass `defaultClient()` into `client(...)`. If that build failed, the value is null, and the comment above `createPrimaryApi` already warns about this.

Several other places have to move in step. `FacebookApi` and `UploadApi` call the clients with `newCall(...).enqueue(...)` instead of `a(...).a(...)`. `ApiRouteInterceptor` now implements `Interceptor` with `intercept(Chain)`, and the file download and timing interceptors probably need the same treatment. `ApiConstants` has to expose `getApiBaseUrl(boolean)`, `getWebBaseUrl()` and `instagramApiUrl` under those names, and `isApiUrl` for the route interceptor. I still need to check that each returns the same URL as the accessor it replaces (`getBaseUrl`, `getServiceBaseUrl` and `CORE_BASE_URL`). The `SecondaryApi` doc comment still mentions `ApiConstants.getBaseUrl(false)` and probably should be brought in line.

A test should build each client and assert its configuration:
- the connect, read and write timeouts in milliseconds;
- `followSslRedirects()` is false and `followRedirects()` is true;
- `HttpTimingInterceptor` sits in `interceptors()`;
- `ApiRouteInterceptor` or `FileDownloadInterceptor` sits in `networkInterceptors()`, depending on the client;
- the file download client's `dispatcher().getMaxRequests()` is 3.

For the services, the test should build each `Retrofit` instance and check its base URL against the matching `ApiConstants` accessor and its callback executor against `ioExecutor` or `serviceExecutor`. Two more checks are worth adding: repeated calls to `defaultClient()` return the same instance, and `newFileDownloadClient` returns a distinct one each time.